In the new-stock subscription result handling, the loop that builds the result dialog gives its locals misleading names. The stock code and name are called int_code and int_name, though they are strings. The per-row reply field "6147" is called int_code2, though it holds either a failure reason or an entrustment number, depending on status. Anyone maintaining the dialog text has to decode what each variable means. The locals should be named after what they hold, with the dialog's output and behaviour left exactly as it is.

For each of count rows, the loop takes the code and name from entrusts at selectedIndexes[i]. It then reads field "6146" as the status and field "6147" as a second value. When status is "0", it builds a red "申购失败" line with the reason. When status is "1", it builds a blue "申购成功" line with the entrustment number. In both cases the line goes into builder, a colour span is set over it, and the line is appended to s. The names int_code, int_name and int_code2 say nothing true about these values. int_code2 is the worst, because it looks like a second code when it really carries a reason or an order number.

I'll rename them to code, name and result. "result" fits field 6147 in both branches, since the existing comment already says it is the failure reason or the order number depending on status. I won't split it into two variables per branch; that would add structure for no gain. Each rename must reach every use inside both buildFiveTexts calls, and the new names must not shadow anything else in that scope. As far as I can tell, only status, line, builder and s are nearby, but that needs a quick check.

The dialog output must stay identical, including the rows whose status is neither "0" nor "1" and so add nothing. A test that feeds a result with mixed statuses should pin down the exact text and the span ranges before and after the rename.